The relative "published N minutes ago" calculation in the related news list adapter divides by a bare 60000. Readers have to work out that this is milliseconds per minute. The conversion should use a self-explanatory, platform-provided value so it reads plainly. Behaviour must not change.

When a date parses, the adapter subtracts the published time from currentTimeMillis and divides by the literal 60000 to get whole minutes elapsed. It keeps the truncating behaviour the comment describes, where 125 minutes 50 seconds gives 125. If the result is negative, it falls back to oldPublishedDate. The arithmetic is correct, but the magic number hides the intent and makes later thresholds harder to check. Android's DateUtils already exposes MINUTE_IN_MILLIS, which equals 60000 as a long. Using it needs only the android.text.format.DateUtils import. I prefer it over a private constant, which would duplicate something the platform already names, and over TimeUnit, which would change the expression's shape more than needed.

Since the value is identical, integer truncation and the negative-difference check behave exactly as before. The other literal divisors or thresholds further down this method probably deserve a look too. A test can fix a current time and a published time 125 minutes 50 seconds earlier and assert the output matches 125 minutes. It should also assert that a future date still returns oldPublishedDate.